The onComponent check on IsOpen has its stricter, allValuesFrom test backwards. It rejects values that resolve as an OpenComponent and accepts those that do not. The intended rule is that every value must be an OpenComponent. Because of this, valid statements are flagged and invalid ones pass. Several sibling bean implementations have the same inverted check and need the same fix.

In IsOpenImpl, isOnComponentValid runs two passes. The first requires every value to resolve to a Component bean. The second runs only if the first passes, and it sets result to the negation of whether getSpace().get(pval, R2bHelper.C_AZC_OPEN_COMPONENT) is an OpenComponent. So any value that really is an OpenComponent makes the property invalid. That reads as an exclusion, but the restriction is meant to be an allValuesFrom OpenComponent, so the test is flipped. The reason-gathering method further down repeats the same negated assignment in its own loop. I'll drop the negation in both places, so result follows instanceof OpenComponent directly. I'll also reword the javadoc and inline comments, including the RESTRICTED_PROPERTIES note, so they describe a restriction and not an exclusion. Otherwise the two passes, the gating on the first pass, and the exception handling stay as they are.

The same pattern shows up in OpenImpl, SetDetailedImpl, SetCheckmarkImpl, RemoveDraggableImpl, ToggleEntitiesSelectionImpl, SetRowsImpl, GetLabelImpl, SetHorizontalOrientationImpl and SetTabindexImpl. Each one needs its allValuesFrom check turned around in both the validity method and the reasons method, so the fix is consistent everywhere. The loop's assignment-then-break shape matters for the tests: the first value that is not an OpenComponent has to produce false. A test should cover three cases. All OpenComponent values should be valid. One Component value that is not an OpenComponent should be invalid. A range failure should still return false whatever the second pass would say.